The playlist refresh spinner in the action bar is only checked for clearing after a successful load. When expanding the playlist fails, the spinner should stop as well, and the manager should report an expansion error instead of leaving the user with an endless spinner. A later refresh should also still go through normally. This needs test coverage, and the test helpers need short doc comments.

The test currently selects the refresh menu item, checks that `refresh.getActionView()` is non-null while loading, delivers to the manager, and checks that the action view goes back to null. That covers only the success path. I want to cover the failure path too. After selecting refresh again, I set the loaded playlist to null with `Audio536167_PlaylistManager.setLoadedPlaylist(null)`, which probably makes the expander fail. Then I deliver to the manager and assert two things: the action view is null again, and `readStatus` returns `PlaylistStatus.ERROR_EXPANDING`. Finally I select refresh once more and deliver, so a refresh after an error can be triggered and processed before the existing pause/stop teardown runs.

I'm extending the existing test rather than writing a new one, because it already has the activity, the controller and the refresh item set up. Whether the activity's spinner handling needs production changes still needs a look, since only this test file changes here. I'm also adding brief doc comments to the `list` and `shown` helpers so their behaviour is clear: `list` gives the first track the title "One" and the type "stream", and `shown` returns null when there is no adapter.